In DeviceIdUtil the field that holds the context is called mActivity. It never holds an activity. Both init and getDeviceId store the application context in it. The name misleads anyone who reads or edits the class, and it hints that an activity is kept alive. Rename it to describe what it really holds, with no change in behaviour.

Today DeviceIdUtil keeps a Context field named mActivity. The constructor sets it to null. init(Activity) assigns activity.getApplicationContext() to it, and the doc comment there already says the activity is not held past its life. getDeviceId(Context) fills the field from context.getApplicationContext() only when it is still null, then passes it to getLocalDeviceId. So the field only ever holds the application context, and the name points the wrong way. A reader could easily conclude that an Activity leaks here, or start passing an activity into the field directly. I'm renaming it to mAppContext in every place it appears: the declaration, the constructor, init, and getDeviceId.

I considered changing the field type or adding checks, but the existing logic is already correct, so only the name changes. The null check in getDeviceId and the order of assignments stay exactly the same. The field is private, but any other use of mActivity further down the class, for example inside the OAID callback, still needs a look so nothing is missed. The other renames alongside this one are cosmetic in the same way, except in PayCallBack, where the field and constructor parameter also change type from MasterSDK$4 to JSMasterCallBack<Bundle>. A test only has to confirm that getDeviceId still returns the locally stored id, both with and without a prior init call.